Many activities still wrap every findViewById call in an explicit cast to TextView, ImageView, WebView, EditText and similar types. These casts are redundant and make the code noisier. The view lookups should read cleanly without them, with behaviour unchanged, across the app.

Activity_Bigewm currently looks up its WebView, the title and usage TextViews, and the back ImageView, each through findViewById with a cast. Since findViewById became generic, the return type is inferred from the field being assigned. The casts therefore do nothing except add clutter and lint warnings. The same pattern appears in ActivityApply, ActivityApplyRecord, ApplyToPropertyActivity, UnBindCompActivity, SingleComActivity, ValidateDetailActivity and Activity_Txjl. I want to clean it up everywhere at once rather than leave a mix of styles.

I'll drop the casts and rely on inference, rather than switching to view binding, which would be a much larger change. Inference works wherever the result goes to a typed field or local, as it does here. A lookup used directly in an expression would keep needing a type, but those are probably rare and need a look. Runtime behaviour does not change: a wrong view type still fails at assignment. This relies on the compile SDK having the generic signature, so a plain compile is the main check, followed by a quick launch of each touched screen.